In MenusTest, two tests end with the same sequence: tap play, check the "last level" HUD message, choose a replay level, tap play again, and confirm the game is playing. One test does it from the success menu and the other from the fail menu. The copies can drift apart. They should be written once so that both menus are checked the same way.

Both tests end with the same steps. They tap "playButton", idle 10, and assert that Game.hud() equals "YOU'VE REACHED THE LAST LEVEL, CHOOSE LEVEL > REPLAY!". Then they check the scene type, call replayLevel("5"), tap play, idle 100 and assert the "isPlayingSP" field. The only difference is the scene type checked: SuccessScene in the gold-medal test and FailScene in the test that loses and then picks level 1. I'll pull this into a private static helper that takes the Game and the expected menu class. It will check the type with menu.isInstance(game.scene()), since instanceof needs a type known at compile time.

Passing a Class<?> is simpler than giving each test its own predicate or lambda. It also keeps the assertion as strict as the current one, because subclasses of the menu still pass, just as they do with instanceof. The setup before this point stays in each test: passing 10 levels and checking currentLevel 201 and the gold medal, or losing and calling chooseLevel(1). Only the shared ending moves. Test behaviour should not change, and both tests must still pass after the change. This is a test-only refactor, so nothing else needs to change.